The form delegates and rule handlers still configure views such as ImageVideoView, SelectView, SingleTextView and RadioStageView through explicit Java-style setter and getter calls. This reads inconsistently with the Kotlin property style used elsewhere. The wanted outcome is for these call sites to assign and read the view state as properties, with the same behavior.

In ImageVideoDelegate's bind step, the code casts the view to ImageVideoView and the data to LCImageBean. It then calls setRequired, setEditable, setVisibleCount, setMaxCount, setMaxVideoCount, setLimitFileSize, setLimitFormat and setLimitFormatList. The same setter-call pattern appears in the rule handlers, which call setEditable and setRequired on their views, and in DateTimeSelectDelegate's calls to setHint, getText and getOtherValue. The views probably expose these values as Kotlin properties, or are becoming Kotlin classes with them, so property access syntax is the natural form. DateTimeSelectDelegate already reads selectView.required as a property, which supports that. I switch each call to a plain assignment with the same value, for example maxVideoCount = 0 and visibleCount = true.

setTitle, setFileList and setOnChangeListener stay as calls. They may take extra parameters, have overloads, or not be backed by a property, so I leave them alone rather than guess. I still need to confirm that each view's property has a public setter; a private setter or a val would break compilation. Any custom logic in the old setters must also now live in the property setter, so that assigning has the same side effects as before. A check should confirm that binding an LCImageBean still gives the same required marker, editability, count limits and format limits as today.